The identity-verification dialog's result callback is typed against org.json.b and org.json.a_2 and calls single-letter methods such as e, a and b. These names are unclear and do not match the standard org.json JSONObject and JSONArray API. The callback should read the contact list through the standard API, so the code is readable and consistent with the other JSON-handling callbacks.

IdentifyRequestCallback implements ResultCallback<org.json.b>. In onSuccess it takes contactList through object.e, checks it for null and a positive a(), and hands b(0) to dialog.callback when that callback is set. Per the comment, an empty list or a parse error skips the callback and the dialog still closes. I am keeping that logic exactly and changing only the types and calls: JSONObject, getJSONArray, length and getJSONObject(0).

The same renaming has to land everywhere these types cross boundaries. ResultCallback's type argument, both AddressLoadCallback classes, PackageInfo2.parsePackage and Order.parseFromJson move together, or the generics won't line up. One subtlety is that getJSONArray throws when the key is missing, where a null return would otherwise skip the callback. I still need to confirm what e used to do. Either way the exception lands in the existing catch block, so the dialog should still close without calling back, but the null check probably becomes defensive only. A test should pin down three things: a non-empty contactList delivers element 0, an empty list skips the callback, and a missing key is caught without invoking the callback.